The share base class still resolves its thumbnail icon and the app id it sends with a share through older helper classes. The rest of the project is moving off those helpers. Sharing should keep working the same way: pick a launcher-style icon, fall back to a default image when none is found, and attach the id. It should rely only on the resource and user layers the app now uses.

Right now getThumbData asks IconLoader.getIconId for a resource id. If that returns 0 it falls back to IconLoader.getDefaultIconId, then decodes the bitmap and handles a null result. The message-sending path reads its id from AccountConfig.getInstance().getAppId(context) before calling sendMessage. Neighbouring classes are already being repointed: the risk-warning screen now takes its base URL from AppContext, and the web bridge uses SplashAdManager.getInstance(). Keeping IconLoader and AccountConfig here would leave this class tied to code that is on its way out.

I'll do a direct substitution rather than wrapping the old helpers behind an adapter. QfqResourceUtil.getMipmapId takes the primary lookup and QfqResourceUtil.getDrawableId takes the fallback. The id comes from UserManager.getInstance().getSession(context). The resId == 0 check, the bitmap decode and the null handling stay exactly as they are, so a missing mipmap still falls through to the drawable. I still need to confirm that getSession returns the same kind of value sendMessage expects as its app id, since the method name suggests a session rather than an app id. Tests should pin down the fallback when no mipmap exists, and that sendMessage receives whatever UserManager supplies.